The view binding classes are spread over unrelated packages with names that do not match their layouts: levelbinding, bindings, panelbinding, navbinding, contentbinding and binding. That makes it hard to tell which layout each one belongs to. The bindings should live in one package and be named after their layout files, so the level row holder and the other holders are easy to read and keep up.

LevelViewHolder takes a LevelItemBinding from the levelbinding package. It stores it as its public binding field and passes binding.root to the RecyclerView.ViewHolder constructor. The layout this class binds is item_level, and LevelProductAdapter builds it by hand from the inflated FrameLayout root and child views. The type name follows neither that layout nor any shared convention, so I am renaming it to ItemLevelBinding and moving it into the databinding package.

The holder keeps the same shape. The field, the constructor parameter and the root it passes to super only change type, and progress and resources are stored as before. Other code has to move too. LevelProductAdapter constructs the binding with the same long argument list, so that list must keep its order. The banner, header, daily-bonus and offline-overlay bindings follow the same scheme. Any other code that still imports levelbinding probably needs a look. The best check is that the project compiles and that the levels list still inflates and binds its rows, since the root cast to FrameLayout is unchanged.